ContextScope claims to implement kotlinx.coroutines' CoroutineScope, but its field, constructor and getCoroutineContext are typed with a local CoroutineContextBag. Its accessor therefore does not match the library interface's contract. ContextScope should carry and return the real kotlin.coroutines.CoroutineContext, so it can stand in wherever a genuine CoroutineScope is expected.

Right now ContextScope stores a CoroutineContextBag in its public final field `context`, takes one in its constructor, and returns it from getCoroutineContext. The class imports and implements kotlinx.coroutines.CoroutineScope, whose getCoroutineContext returns kotlin.coroutines.CoroutineContext. The local bag type doesn't line up with that, so the override doesn't fit the interface it claims to implement. I considered keeping the bag and converting it inside the getter, but the class doc says it carries the context unchanged. Holding the real CoroutineContext directly fits that and avoids any wrapping.

So I import kotlin.coroutines.CoroutineContext and retype the field, the constructor parameter and the getter. The behaviour stays a plain pass-through. The constructor parameter name can stay. Callers that still build a CoroutineContextBag need a look, and so might anything that reads the public field. The same move to library types is happening elsewhere: FlowAbortException now takes kotlinx's FlowCollector. A test should check that the context passed in is the same instance getCoroutineContext returns, and that ContextScope can be used as a kotlinx CoroutineScope.